When a picked file's display name can't be read (no `_display_name` column, or an empty result), the query cursor is never closed and leaks. A failed line read can also leave the previous line in place. Both should fail cleanly.

When the display name is resolved for a picked file, `DispatchTask` queries the content resolver, looks up `_display_name`, moves to the first row and reads the string, then closes the cursor. If `getColumnIndex` returns -1 or the cursor has no rows, `getString` throws and `close()` is skipped. So the cursor stays open. I'm wrapping the lookup in try/finally so `close()` always runs. The exception itself still propagates, so this only stops the leak; it does not change how the failure is reported.

In the output-forwarding loop, `line` keeps its value across iterations. If `reader.readLine()` throws, `line` still holds the last line read. The loop's end condition and the later handling probably test `line`, so that stale text could be treated as live output and the loop might keep going. Setting `line` to null before each read means a failed read looks like end of output. A test should check two things: the cursor is closed when the column is missing, and the loop stops rather than repeating a line after a read error.